In DebugPanel, the local variable that holds the result of DatabaseAPI.getGameItem is called "gii" in three places: the income section, the build items loop, and the add_item console command handler. The abbreviation is cryptic and makes the debug code harder to read and maintain. I want the variable to have a descriptive name in all three places, used the same way each time. Behaviour must not change: the same lookups, the same null checks and the same output text.

In three places DebugPanel looks up a GameItemInfo through DatabaseAPI.getGameItem and stores it in a local named gii. The first is where the income text is built. The second is inside the loop over mObject.getBuild().getItemsID(). The third is the add_item command branch, which passes the result to GamePlayer.getInstance().collectCollectionItem and its localized name to GameHUD.showFlyText. Each place checks the result for null, then reads getName() and runs it through GameLocalization.getAlias. The name gii is only an initialism of the type. A reader has to work out what it means, and it gives a poor search target.

I'll rename it to itemInfo in all three scopes. That name says what the value is and still matches the GameItemInfo type. I considered pulling the repeated lookup, null check and alias into a shared helper. I'm not doing that because each site does something different with the result: two append to the debug string and one gives the item to the player. A helper would hide those differences and turn a pure rename into a logic change. Each declaration is local to its own block, so the new name doesn't shadow or clash with anything. I still need to check that none of these scopes already has another local called itemInfo. Every use of the variable sits inside the branches I'm touching, so I expect nothing else to change.

This is a rename only, so no new test is needed. The check is that the file compiles. Beyond that, the debug text for income and build items and the add_item behaviour, meaning the +1 fly text and the collected item, should come out exactly as before.